ActivationScreenContent accepts a changed-flags value in its constructor but never uses it. When the lambda is invoked, ActivationScreen always receives flags computed from a bare constant, so the caller's change information is lost. The caller's flags should reach ActivationScreen so recomposition reflects what actually changed.

Right now the constructor takes activationMethod, sourceScreen, onCompleted and an int changed, but only stores the first three. In invoke, after casting p0 to Composer and checking that p1 is a non-null Integer, it calls RandomUtil.updateChangedFlags(1) and passes the result to ActivationScreenKt.ActivationScreen. Whatever the caller passed as changed is discarded, so the callee only ever sees the low bit set. It probably also can't tell which parameters are stable or unchanged and may skip or recompose less precisely than it should.

I'll keep the value in a private final int field and feed updateChangedFlags(this.changed | 1) instead of the constant. OR-ing keeps the existing low bit while adding the caller's bits, which matches the evident intent. The other parameters already live in fields and the invoke signature stays the same. Other files shouldn't need to change. A test should check that the flags reaching ActivationScreen include the constructor's changed bits plus bit 1.